The measure-result interface names its accessors capacity(), size(), entries() and clear(). They actually return a layout's width, its height and its alignment lines, and clear() places the children. Callers misread these names, and tests assert on "capacity" when they mean width. The methods should be named for what they do.

Today MeasureResult implements PagedSource. Its capacity() returns the width field, size() returns height, and entries() returns the alignmentLines map. clear() calls placement.invoke(), which places the children. A collection-style clear() that actually runs layout placement is the worst of these. In the layout host's onLayout it reads as if the result is being emptied. The class doc even says "clear() places the children", which admits the mismatch. I'll rename the abstract methods in PagedSource to width(), height(), placeChildren() and alignmentLines(). I'll leave the default createFooter and related defaults alone, and rename the overrides in MeasureResult to match. The public fields width and height can share names with the methods, since Java keeps fields and methods apart.

Every caller has to move with the interface. That includes ComposeHostView.onLayout, the internals test and the runtime test, and any other implementers or callers of PagedSource, which I still need to search for. The runtime test should keep pinning the behavior: width() is 48, height() is 50, and after placeChildren() the child sits at x 9, y 0.